Several short local variable names in the receiver address input view are hard to read: `dName` in the district display, `ae` in the ward-selection handler, and `add` in the address validation. `add` in particular reads like a verb. The names should say plainly what each value holds, so the code is easier to follow and review. Behavior must not change.

Right now `showDistrictName` reads the element's name into `dName`, puts it in `districtInput`, and places the cursor at the end when the name is not null or empty. `onWardSelected` takes the ward at the chosen position from `addressModel.getWards()` into `ae`, sets the receiver's ward id, then calls `validateWard`. `validateAddress` reads the input text into `add`, falling back to an empty string when the text is null, and sets an error on `addressLayout` when the result is empty. The logic is fine. Only the abbreviated names hurt readability, and `add` looks like an action rather than a value.

I'll rename these to `districtName`, `ward`, and `address`, each scoped to its own method. Since they are method-local, nothing outside the methods needs to change, though I should still check they don't shadow any field with the same name. I'm keeping the expressions, the null handling and the error strings exactly as they are so the change stays a pure rename. No new tests are needed. The existing checks on empty-address validation and on ward id selection should pass without changes.